The About Us page loses its rows when the system re-creates it, for example after a configuration change or process restart. The Settings and sport analysis pages have the same problem. After re-creation, each page should show the same content it showed before.

Today AboutUsFragment has only one constructor, and it takes the item list and stores it in a plain field. When the FragmentManager restores the fragment, it calls the no-argument constructor by reflection. With no such constructor, restoration fails, and even with one the field would be empty. ToolSettingFragment and AnalyseTypeFragment have the same flaw with settingList and runType. The fix is the standard one: keep the data in the arguments Bundle. I add a public empty constructor and keep the existing convenience constructor, so callers don't change. The convenience constructor puts the list into arguments as an ArrayList, and aboutList becomes a getter that reads it back.

A Bundle needs serializable or parcelable values, so SettingItem is made to implement Serializable, and the list must be a concrete ArrayList. Reading it back needs an unchecked cast. A fragment built with the empty constructor and no arguments would throw in requireArguments, which is acceptable because only the system uses that path. Tests should re-create each page and check that the visible texts match those from before.